The static tables in GameDataLoader have placeholder names like objectGridA, objectGridB, objectGridF, drawBlocks3 and rawBytes. They say nothing about what each table holds, so code that reads them is hard to follow. In Assets it is not clear that one table holds per-object records, another holds platform rows and their tile offsets, another holds per-kind animation frame lists, and another holds the 40-step wave used for elliptical and path motion. Give these tables names that match their contents, and update every reader across the project. Game behaviour must not change.

Assets reads several tables from GameDataLoader, and their names hide what they are. loadConfig takes a row from objectGridF. It reads posX from index 0, copies from index 6 into partIds, and stores the row index in variant. render then uses variant to index objectGridB for per-part x/y tile offsets, at positions i << 1 and (i << 1) + 1. initFromData takes its record from objectGridA, with type at index 1. The one-shot animation fallbacks and the case-2 check that hides the object after animation 47 index drawBlocks3[kind][animIndex] as a list of frames, and lookupFrame indexes drawBlocks3[kind][4 * dir + i3] the same way. The elliptical and path motion read rawBytes[angle] and rawBytes[(angle + 10) % 40]. They scale by a halved amplitude or by velY and shift right by 6, and the angle step wraps against rawBytes.length - 1.

The code is not wrong. The problem is that the names are noise. Someone reading "rawBytes" would never guess it is a 40-step periodic table read at a quarter-turn offset for the second axis. "objectGridB" gives no hint that it belongs to the rows in objectGridF. I want names that make these links plain. objectData is the per-object records. platformData and platformParts are a pair: the rows and their tile offsets. animFrames is the frame lists. cosineTable is the wave table, since index angle feeds x and angle + 10 feeds y. The comments that mention these tables need the same update. One comment refers render to objectGridB and another says the direction index matches rawBytes. Stale names in comments would be worse than none.

The alternative is to leave the fields alone and add comments at each use. That does not scale. The same tables are read from SpriteObject, FrameObject, Effect and probably more places. A comment at one site does not help the next reader somewhere else. Renaming the field puts the meaning into every use for free. I am not adding accessor methods or wrapping the tables in types. That would change how the data is held and loaded, and I want a change that only renames things.

Since these are public static fields, every reference across the project has to change together, or the build breaks. Besides Assets, setAnimation and the frame-advance logic in SpriteObject use drawBlocks3, as do FrameObject.isSequenceEnded and Effect. getBounds reads drawGridA and drawGridB, which become animSizes and animOffsets. findPlatform reads objectGridH, which becomes slopeData. FrameObject.loadSprite uses actorGridA, now organData. Other fields get renamed at the same time, such as personGrid, trackBlocks and part of the drawLayer group. Wherever GameDataLoader fills these arrays also needs checking, so the loader assigns each renamed field from the same source as before. I still need to sweep the remaining files for the old identifiers.

I have to watch for mistakes that still compile. Two names could get swapped, for example objectGridA and objectGridF. Both are short[][], so an accidental swap would build and then quietly load the wrong records. Each rename has to map one-to-one to the same field. Indexing, bounds checks, the `% 40` wrap and the `>> 6` scaling all stay exactly as they are. The null checks also need to follow the rename, such as the slopeData null test in findPlatform.

There is not much new behaviour to test, so a test should confirm nothing changed. With the same data loaded, an object's position over several ticks of elliptical and path motion should match the earlier values. Platform part offsets in render should come out the same, and one-shot animations should still fall back to the previous index after their last frame. A clean build is the main proof that every reference was renamed. After that, a text search should find none of the old field names anywhere in the source.